File downloads with an HTTP Range header fail or misbehave in two cases. A suffix range like "bytes=-500" (the last N bytes) is not handled. A range whose end is past the file size yields a wrong Content-Length. Resumable and partial downloads should work for both.

In DownloadUtil the Range header is split on "=" and then on "-", and rgVA[0] is always parsed as the start. For a suffix range such as "bytes=-500" that first piece is an empty string. Long.parseLong then throws, so the client's request for the tail of the file dies. When the client asks for an end beyond the file, end is taken as given. Content-Length is computed as end - start + 1 and so overstates what can actually be sent.

I'll check for an empty first piece. In that case I read rgVA[1] as a byte count and set start to file.length() minus that count, floored at zero so an oversized suffix simply means the whole file. Otherwise I keep the current parsing. After the range branch, and before the headers are written, I clamp end to file.length() - 1 with Math.min. That way every path, including requests with no Range at all, stays within the file.

I'm not adding a 416 response for malformed ranges. I'm also not touching what happens when start lies past the file's end; that still needs a look.

Tests should pin down three things: a suffix range returns exactly the last N bytes with a matching Content-Length, a suffix larger than the file returns the whole file, and an end past the file is clamped.